The live wallpaper engine drives its video player through names whose meaning is unclear: it holds the player as `d0_2`, calls methods like `W`, `R` and `E`, and reaches straight into internal fields such as `A`, `s` and `d0` to tear playback down. Nobody can tell from the code what pausing, stopping or loading a video actually does, and any library update could break it. The engine should build, load, pause, resume, stop and release the player only through the video library's public, documented player interface. Wallpaper behaviour must stay as it is today.

Today `VideoEngine` builds its player with `PlayerBuilder`, stores it as a `p_2`, and casts it to `d0_2` for the `player` field. `setVideoUri` fills an `s0_2.b_2` builder by assigning its field `b`, hands the result to `E`, and calls `prepare()`. `onVisibilityChanged` gets a looper from the field `s`, compares that looper's thread with the current one, and calls `W(true)` or `W(false)`. `onSurfaceDestroyed` is the worst part. When `getPlayWhenReady()` is true it calls `W(false)`, then `d0()` twice, then `A.e(getPlayWhenReady(), 1)`, then `Y(null)`, and then it overwrites the field `d0` with `l0_2.g`. In every case it then calls `R()` and clears `this.player`.

None of these names say what they do, and the teardown block touches internal state directly. A hand-written stop sequence that pokes fields can drift from what the player expects, and it gives a reader no clue whether it is correct. I want the engine to depend only on the library's public `ExoPlayer` API. Building the player becomes `new ExoPlayer.Builder(...)`, and `PlayerBuilder` is no longer used here.

The calls line up with public methods. The `W` calls, which flip play-when-ready, become `setPlayWhenReady`. `R` becomes `release()`. The looper field becomes `getApplicationLooper()`. The media item becomes `MediaItem.Builder` with `setUri(uri)`, is built, and is passed to `setMediaItem` before `prepare()`. For the teardown I am not copying each internal step one by one through public calls. That sequence probably amounts to stopping playback: it drops play-when-ready, updates an audio-focus-like component, and clears some state. So I use `setPlayWhenReady(false)` followed by `stop()`, and keep the unconditional `release()` and the nulling of the field after it. Because `release()` runs right afterwards anyway, an exact copy of the old internals would add nothing.

Some edge cases need care. Release and nulling must still happen whether or not play-when-ready was set, so later callbacks see no player. `setVideoUri` must stay a no-op while `player` is null, both before `onCreate` builds it and after the surface is destroyed. Visibility handling still only touches the player when the current thread is the player's looper thread, and the GL view still pauses and resumes either way. I have to check that `getApplicationLooper()` returns the same looper the old `s` field held. If the old field was a different looper, the thread check could stop matching and pause/resume would quietly never fire. The null check on the looper is kept; with the public API it is probably never null, but it does no harm. The `(ExoPlayer)` cast on the builder result becomes redundant but is harmless.

Outside this class, `VideoRenderer.setPlayer` is now handed an `ExoPlayer`. I still need to look at whether its parameter type accepts that. I also need to confirm the library dependency is declared, and check whether `PlayerBuilder` has other users or can be removed.

A test should pin down the following. After creation and a URI, the player holds a media item with that URI and has been prepared. Becoming visible or invisible on the player's looper thread toggles `getPlayWhenReady()`. Destroying the surface while play-when-ready is on leaves playback stopped and the player released. Destroying it while play-when-ready is off still releases the player. After destruction, `player` is null and a later `setVideoUri` call does nothing and does not throw.